In ViewModelLazyProvider, the creation-extras lookup casts the owner to HasDefaultViewModelProviderFactory and stores it in a local called `ite`. The name says nothing about what it holds, which slows reading and review. Give it a clear, descriptive name without changing behavior.

Right now the method reads the `forSite` lazy to get the ViewModelStoreOwner. It then tries to treat that owner as a HasDefaultViewModelProviderFactory using a safe cast, and keeps the result in `ite`. It returns that object's defaultViewModelCreationExtras, or CreationExtras.Empty when the cast gives null. The logic is fine. The only problem is the name: `ite` is unclear, and a reader has to look at the cast to work out that it is the owner viewed as a factory provider.

I'll rename it to `factoryOwner`, which says what it is: the same owner, seen through its default-factory interface. The safe cast, the elvis fallback to CreationExtras.Empty and the comment about owners without a default factory all stay as they are. The variable is local, so nothing outside the method refers to it. No behavior changes, so no new test is needed. Existing tests that cover both the factory owner case and the plain owner case should still pass.